The app ignores the server's parental-control flags that say whether movies (TVOD) and tariffs may be bought without entering the PIN. These two settings should be read from the parental-control response and made available to the rest of the app, so purchase flows can respect them.

Right now the domain model GetParentalControlResult carries only enabled, ageLimit and channels, and toDomainResult copies just those three from UserGetParentalControlResponse. Even once the response class parses tvod_enabled and tariff_enabled, nothing downstream can see them because the mapping discards them. I am adding tvodEnabled and tariffEnabled to the domain class and passing them through in the mapper. That keeps the existing pattern of a separate network DTO and domain model rather than leaking the response type into the UI. The mapper becomes long enough that named arguments on separate lines read better. I also extend the KDoc: either flag means that kind of purchase may be made without the PIN.

Both new fields default to false, like the other fields. A missing key, or an older cached serialized result, then decodes as "PIN required", which is the conservative reading. Callers that build GetParentalControlResult with named arguments should still compile, but they need a check anyway. Wherever the purchase flow asks for the PIN, it probably needs to read these flags. A test should confirm that a JSON response with tvod_enabled and tariff_enabled set to true maps through to true in the domain result. It should also check that both come out false when the keys are absent.